The wheel value picker ignores a preselected value it is given before its view is built. The blood type, height, weight and similar wheels always open on their first item, whatever was passed in. Registering a listener with an immediate update before the view exists also touches a wheel that is not there yet. Callers set these things up front, before the fragment is added to the screen. Whatever they give at that point should take effect once the wheels appear, and early setup must not break.

Right now setPreSelectValue only stores the index in mValue when the view doesn't exist yet. initVars then hardcodes wvValue.setCurrentItem(0) in every branch: the two-item case, the height and weight branches, and the later five-item case. So a stored preselection is silently dropped, and the method's own comment admits as much. setWheelValueListener calls updateValue whenever isNeedUpdate is true. updateValue reads wvValue, so calling it before onCreateView would dereference null. The comment only asks callers not to do that.

I'll have initVars select mValue instead of 0 in each of those branches. Because mValue is an index, it lines up with setCurrentItem. For the listener, I'll guard the update on wvValue being non-null rather than rely on the caller's discipline. I'll update both comments to match the new behaviour.

The calendar fragment has the same early-listener pattern, so I'll guard it on wvYear. Its year index arithmetic also uses the constant YEAR_MIN instead of the wheel's actual first year, iCurrentMinYear, which is wrong when a min date is set. Its day wheel is rebuilt only up to the preselected day instead of the month's length, so I'll fix both there too.

One edge case is whether the listener still learns the preselected value once the view exists. If updateValue or the wheel's own change callback fires after initVars, the listener sees it. That needs a check, and the test should confirm it through the displayed blood-type text. The test should build a blood-type fragment with preselect 3 and a listener set beforehand, add it, and assert item 3 is current and the screen shows AB type. The same test should cover a calendar with min date 2000 preselected to 2010-05-05, where moving the day wheel yields 2010-05-06. A month-length check for July, which gives 31 days, belongs alongside.